The plus and minus buttons on cart rows still use inline lambdas inside the cart adapter. Meanwhile, the shared cart click listener class, CartItemClickListener, is typed against and dispatches to a class named CartFragment$1, not to the adapter. Other screens are being moved onto reusable dispatch listeners, and the cart should be too. The plus and minus buttons should go through that listener and reach the adapter. User-visible behaviour must not change: the same quantity writes, the same confirmation dialog at a count of one, and the same removal and cancel actions.

Today, when the bound row takes the non-owner branch, the adapter's bind code gives `plus_cart` and `minus_cart` their own lambdas. Plus writes `getTimeOnline() + 1` into `exchange/userCart/<myUid>/<item uid>/<item text>/timeOnline` under the fragment's Firechat reference. Minus writes `getTimeOnline() - 1` only when the count is above 1. At 1 it opens a `MaterialAlertDialogBuilder` with the `DialogLight` style and the `Delete_from_Cart_q` title. Choosing yes clears the whole item node by setting it to null. Cancel dismisses the dialog, and the dialog is cancelable.

CartItemClickListener already holds a selector, a target and a `ChatMessageExchange`. Selector 0 calls a static plus handler, and selector 1 or any other value calls a static minus handler. Its target type, though, is a class named `CartFragment$1`. It is unclear what that refers to, and the adapter does not use the listener at all. I want the listener to take the `CartAdapter` and call static entry points on it. The adapter can then pass `new CartItemClickListener(this, chatMessageExchange, 0)` for plus and `1` for minus.

I'll move the two lambda bodies into private instance methods on the adapter, one for plus and one for minus, and keep the comments about the seller uid segment and the floor of 1. Package-level static methods will take the adapter, the exchange and the view and forward to those methods. I'm keeping these static entry points instead of exposing the instance methods, because the listener is written to call static handlers, as the other dispatch listeners in this round do. The `view` parameter goes unused, but it keeps the same shape as those siblings. I'm not trying to collapse plus and minus into one parameterised method. The minus path branches into a dialog, and two named methods are clearer.

For the dialog's cancel button I'm swapping the lambda for a `DialogClickListener` and adding a static handler that takes `DialogInterface` and `which` and calls `dismiss()`. That is why the `DialogInterface` import is needed. The unqualified `DialogClickListener` reference still needs a look. I need to confirm it resolves from this package and that its no-arg constructor really routes to the new dismiss handler, not to some other selector. The yes button stays an inline lambda for now, and its behaviour is unchanged.

Edge cases. The listener captures the `ChatMessageExchange` instance at bind time, just as the lambda did. A rebind replaces the listener, so a click on a recycled row still acts on that row's current item. The exchange's count is read when the click happens, not cached separately, so the boundary between decrementing and showing the dialog stays exactly at `> 1`. The dialog still needs `fragment.requireActivity()`, so a click after the fragment detaches behaves as it did before. The whole change also depends on CartItemClickListener's constructor and switch being updated to target `CartAdapter` at the same time, or the calls won't compile.

A test should pin down a few things. Selector 0 writes count + 1 to the exact `userCart/myUid/uid/text/timeOnline` path. Selector 1 with a count of 2 or more writes count − 1. Selector 1 with a count of 1 makes no write and shows the dialog, where yes nulls the item node and cancel only dismisses. An unexpected selector value falls through to the minus behaviour.